The binding inflaters and nearby helpers still null-check their arguments through the cryptic `u478.ԯ`. That makes crash traces and the code itself hard to follow. Each argument check should read as the standard Kotlin runtime null check and keep the same argument name in its message.

Right now `MaintenanceGuideBindingInflater.invoke` casts its argument to `LayoutInflater` and then calls `u478.ԯ(layoutInflater, "p0")` before inflating `layout_maintenance_guide` with a null parent. I read that call as a parameter null check, and the sibling classes confirm it: in `LuxMeterBindingInflater` the same spot already reads as a null-parameter check. The call works. The trouble is the name `u478`, which says nothing about what it does. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import, instead of keeping a local wrapper like `NullChecks`. That way every file points at the same real runtime helper.

The "p0" string has to stay exactly as it is, because it is what shows up in the exception message. A non-null inflater should still inflate exactly as it does now. The same change probably needs to go through the other binding inflaters, `BaseBindingActivity`, and the other callers of `u478` too. A test should pass null and check that the exception names "p0", and pass a real inflater and check that the root comes back detached.